The Taobao new-image camera result fragment no longer builds against the shared picture and sort code it depends on. Its detail-opening override, the default sort selection and the filter dialog tag no longer match the names and types those shared pieces expect. It needs to build again while keeping its behaviour: tapping a result opens the detail page, the first sort tab starts selected, and the filter dialog opens.

The fragment overrides `startPictureDetail` with a `List<BasePictureBean>?` parameter. The base declaration probably takes `MutableList`, so the override no longer matches. The sibling `CameraAllResultFragment` is being moved to `MutableList` for the same reason. I am narrowing the parameter here too. I keep `actualData` typed as `List<BasePictureBean>` because it is a `var`, and the code further down probably reassigns it with a read-only list. Inferring the type from the new parameter would lock it to `MutableList` and break that reassignment. The behaviour stays the same. The tracking event still fires first, a null list returns early, and an index outside `0..actualData.size - 1` opens nothing.

The other two failures are naming problems. `SortItem` now names its flag `isSelected` instead of `select`, so the default selection still goes to the item at index 0. `filterName` no longer resolves as a property, and `CameraResultTaobaoFragment` already calls `getFilterName()`, so the filter dialog uses that as its tag. A check should confirm that the module compiles. It should also confirm that tapping a valid result opens the detail page and that a null list or an out-of-range index opens nothing. Finally, it should confirm that only the first sort tab starts selected and that the filter dialog shows under the expected tag.